The bank-flow fragments keep the workflow's process instance id in a field called idCardView, which reads like a UI view or an ID-card value. It is passed as the first argument to completeTask, authorize, processOnly and the other flow calls, and handed from one fragment to the next. The name misleads anyone reading or changing the flow. The field and its uses should carry a name that says it is the process instance id.

In IdentityResultFragment, the cancel click and doAuthrize both pass idCardView as the first argument to presenter.completeTask and presenter.authorize. After "gonext" succeeds, the fragment creates the next BankBaseFragment and copies idCardView into it. Other fragments use the same value the same way. InputDateFragment hands it to completeTask and processOnly. AliIdentityFragment stores it under regIdentifyAlipayPiidKey. StartIdentityFragment passes it to a parameter already called piid. So the value is clearly the process instance id, and I am renaming the field in BankBaseFragment to piid rather than adding a second field. Two fields would let the old and new names drift apart, and the next-fragment handoff would have to copy both.

This is a pure rename with no change in behaviour. The same value still goes to the same calls, and nextTpid is handled as before. Every subclass that reads or writes the field has to change together, or the build breaks. A search for the old name is the check that nothing is left. AliIdentityFragment's requestAlipayAuth parameter also needs renaming, and a comment in StartIdentityFragment names the field. The useful test drives a flow across a fragment transition and asserts that the next fragment's piid equals the previous one.